The tools tab on the main screen (tab 1) shows nothing useful today. It should show the home tools page, including its banner, so users can reach the writing tools from the main screen's tab bar instead of through screens the tabs don't lead to.

The main screen builds each tab's fragment in newTabFragment. Index 0 is the AI tab, which lives in the layout's view pager. Index 2 returns a WANewFragment, and index 3 has its own case. Index 1, the tools tab, has no case, so it falls through to whatever the switch returns by default and never gets its page. The fix is a case 1 that returns HomeNewFragment.newInstance(""), plus the import. I use the factory rather than a bare constructor, which probably lets the fragment set up its arguments. I pass an empty string because the tab has no parameter to give it.

The tests now reach the tools page by opening NewMainActivity and clicking tv_tab_tools, not by starting the page on its own. So this tab has to build the real fragment. A test should cover the banner's three pages from the server. A tap while signed out should open LoginMainActivity, and with a token set a tap should fire an ACTION_VIEW intent after the banner turns.